The scanner fragment's permission callback carries some clutter. It keeps a separate LifecycleOwner local and import only to pass the fragment back to startCamera, and it logs the result through a needless string concatenation. Tidy it so it reads plainly, with scanning behaviour left unchanged.

In ScanerViewFragment, the view-creation code sets up activityResultLauncher with a RequestMultiplePermissions contract. Before that, it copies `this` into a `LifecycleOwner lifecycleOwner` local, only so the lambda can call scanerView.startCamera(lifecycleOwner, cameraExecutor) once every permission is granted. A Java lambda does not rebind `this`. Inside the callback, `this` is already the fragment, and a Fragment is a LifecycleOwner. So I can pass `this` straight to startCamera and drop both the local and the androidx.lifecycle.LifecycleOwner import. The log line prefixes "" to result.toString(), which does nothing, so I log result.toString() directly.

I'm avoiding getViewLifecycleOwner() here on purpose. The current code binds to the fragment itself, and switching owners would change when the camera unbinds. The granted loop over result.values() stays as it is. The sibling classes get the same kind of cleanup. A test should still check that startCamera runs only when all permissions are granted, and that the fragment is passed as the owner.